When a short video recording is stopped before the recorder can finish the file, for example because it holds too little data or the recorder was reset after an error, the activity still returns RESULT_OK with a path to an unusable file. The chat then tries to send a broken video. In that case no video should reach the chat, just as when the user cancels a recording, and no leftover file should remain on disk.

Today releaseMediaRecorder calls stop inside a try. If stop throws a RuntimeException, it only logs the message and then goes on to reset and release the recorder. outputPath keeps pointing at the half-written file. stopRecording later puts that path, the duration and the reachedMaxRecordTime flag into the result intent and always calls setResult with RESULT_OK, so the caller gets a file the recorder never finished.

I plan to handle this where the failure happens. In the catch block I delete the file with FileHelper.deleteFile and set outputPath to null. In stopRecording, setResult then only runs when outputPath is not null. With no result set, the caller should see the same outcome as after a cancelled recording, but the caller's handling of a missing result still needs checking. Other code that reads outputPath after release also needs a look for null handling. A test should make stop throw and assert that no RESULT_OK is set and the file is gone, and that a normal stop still returns the path.